The login screen can crash or leave the user with nothing on screen when a network failure has no message, or when the server reply is not valid JSON. Also, a timeout during the password-change request is wrongly reported as if the mail had been sent. Each of these cases should give the user the correct feedback dialog.

In both OkHttp failure callbacks, the login one and the password-change one, the code builds the error string with e.getMessage().toString(). Some exceptions carry a null message, and then that line throws a NullPointerException on the background thread before any dialog is shown. I'll use the message when it is present and fall back to e.toString() when it isn't. That still leaves a "timeout" message mapped the same way, and every other message is still shown as raw text. The password-change callback also maps "timeout" to "mailOk", which tells the user the mail went out when the request actually timed out. It should map to "echecTimeout", as the login path already does.

In the login response, a JSONException is only printed, and then decomposeUserCredentials runs on a json value that is probably null. In that case I'll set reponseOkHttp to "No", show dialogueBox on the UI thread and return early. Reusing the existing "No" token keeps me inside the dialogs dialogueBox already handles, though how it renders "No" is worth checking. Tests should cover a null-message IOException, a timeout on password change, and a malformed JSON body.